The loading placeholders that draw ShimmerBox cannot compile, because the file that defines ShimmerBox is currently left out of the build. ShimmerBox should be available to those placeholders again, with exactly the same pulsing look and the same signature, without pulling the rest of that file back into compilation.

ShimmerBox lives here beside ResolveReportForm and an odd createUnintercepted extension on suspend continuation lambdas. This file is probably the UiHelpers.kt that stays excluded, so its callers cannot resolve ShimmerBox. Putting the whole file back in the build would also bring back unrelated code that may not compile. Copying the composable would leave two definitions that clash if this file is ever re-included. So I move ShimmerBox on its own into a small standalone file in app.ui2 and delete it here.

The body and signature stay exactly as they are: default height 16.dp and cornerRadius 8.dp, alpha pulsing from 0.6 to 1.0 on a reversed 900 ms tween, and edges at 60% of the current alpha. The new file needs its own Compose animation, foundation, material3 and graphics imports. I still need to check each caller's package and add an import for app.ui2 where it differs. The main thing to verify is that the placeholders now compile. The animation itself is hard to pin down in a test.